The text-size menu handler uses the meaningless locals `i` and `j` for the saved text-appearance style and the row pre-selected in the size dialog. Anyone reading it has to work out from context what each holds. The names should say what the values mean, and behaviour must stay exactly the same: the same preference lookup, the same default, and the same row checked in the dialog.

Right now onMenuItemClick reads "txtSize" from the "htmlshow" preferences, falling back to android.R.style.TextAppearance_Small, into `i`. It then sets `j` to 2 and overwrites it with 0 for Small or 1 for Medium. `j` is passed as the checked item to setSingleChoiceItems, and the dialog is stored on the activity. The logic is fine; only the names hide that `i` is a style id and `j` is a dialog row. I'll rename them to `style` and `checked`, matching the existing comments and the way Android names the checked-item argument. I'll keep the `if`/`else if` chain rather than turning it into a lookup or switch, so the mapping stays visibly the same. Any unrecognised stored value, including Large, still falls through to row 2.

This is a naming cleanup, not a behaviour change. Nearby listeners get the same treatment: `showImg` in the image toggle, `noOptimize` in the optimize toggle, and `items` in ActionItemDialogListener's constructor, which also drops an else branch that only copied `items` into an unused local. A test only needs to confirm that a stored Small, Medium and Large style, and a missing key, still open the dialog with rows 0, 1, 2 and 0 checked.